In the VIP product list, the price and price-text views only behave reliably when maxCount is null, 0 or 1. For any other value, a recycled row keeps whatever visibility it had before, so prices can vanish or appear wrongly while scrolling. Every non-zero value should show the price.

In VipAdapter's convert, the price views are handled by two separate ifs. The first hides tvPrice and tvPriceText when maxCount is non-null and equals 0. The second shows them when maxCount is null or equals 1. A value like 2 or 5 matches neither branch, so the row keeps the visibility left over from the item it was last bound to. A row that earlier showed a zero-count product then hides the price for an unrelated product. This is the usual bug in a recycled adapter: every bind has to set the visibility outright, whatever the data.

I'll make the second check the else of the first. That way, 0 hides both views and everything else, null included, shows them. The null guard on the first condition stays so the Integer unboxing can't throw. I'll also update the comment above it. A test should bind a row with maxCount 0 and then rebind it with something like 2, and check that both views are visible again. It should also check that null and 1 still show the price.